The generated binding classes in app.ui.binding still depend on an in-house binding runtime. They extend or call its base classes and mapping helpers, and they use its observable value type. The app is moving to the standard AndroidX data binding library, so these classes need to run on that library's binding base and observable field. Otherwise two binding runtimes live side by side, and the view models that expose AndroidX observables cannot be observed by these bindings.

FormLayoutBinding builds its view slots through BaseBinding.mapBindings, passing the root, a count of 7, null, and its view id table. Its onFieldChange casts the editable and error fields to ObservableValue. Its executeBindings holds the text and error holders as ObservableValue. The sibling bindings have the same split: ReferralLayoutBinding, TextItemBinding, IconButtonBinding, ItemCardBinding2 and ImageTextBinding use BindingMapper, BaseBinding, ObservableValue or a homegrown ObservableField. The cause is simply that the binding layer was never moved to AndroidX.

I am switching to androidx.databinding.ViewDataBinding and androidx.databinding.ObservableField. The AndroidX mapBindings takes a DataBindingComponent as its first argument, so each call gets a leading null and keeps its other arguments. That keeps the slot counts and indices unchanged, which matters because the casts index straight into the bindings array. I am keeping the hand-written dirtyFlags and onFieldChange logic instead of regenerating the classes. It is the smallest move, and the bit meanings documented in the comments stay the same.

The casts in onFieldChange go from ObservableValue to ObservableField. I need to check that the view models, such as ReferralFormViewModel, now expose AndroidX ObservableField, or the cast fails at runtime. The parent classes EditTextLayoutBinding and ViewBindingBase probably need to derive from ViewDataBinding as well; that still needs a look. A test should inflate each layout, check that the mapped views land in the right slots, and check that changing the text or error field marks the binding dirty and updates the view.